The app's logger type has two names: the interface is called Logger2, and Logger is only a typealias for it. Callers mix the two names, which is confusing. The interface itself should be called Logger, so one name is used everywhere, including by the token refresh plugin.

Right now the logger interface is Logger2, and the logger file declares Logger and AppLogger as typealiases of it. Implementations such as AndroidLogger and NoOpLogger implement Logger2. Constructors, Koin lookups like get<Logger2>() and inject<Logger2>(), and the OlympusTokenPlugin companion's injected logger all refer to Logger2 directly. I want the interface itself to be Logger, keeping its two methods: logDebug with a non-null tag and logError with a nullable tag. AppLogger stays as an alias pointing at Logger, because the chimera and CRM clients use that name.

Since Logger becomes the real type and no longer an alias, every Logger2 reference has to be renamed. That covers the plugin's import and its injected field, the implementations, the Koin lookups, and the Java catalog file that imports Logger2. Koin bindings declared against Logger2 probably need a look too, so that lookups for Logger still find a binding. A build plus a check that injecting Logger gives back the bound implementation covers this.